Several state holders in the auth screens import the binding library's `State` and `Command` under aliases that have nothing to do with what they are: `Chat`, `ChatId`, `ScrollState3`, `Request` and similar. Reading `Chat(true)` or `ChatId<FieldValidationResult?>`, nobody can tell that these are observable state values, and it is easy to mistake them for domain types. The holders should refer to the library types by their real names so that each field's kind is obvious at a glance. Behaviour and initial values must stay the same.

In `AuthSmsCodeStateHolder`, `State` is imported as `Chat`. So `dialogInfo`, `codeValidation`, `timerState`, `personalData` and `smsNews` are all built with `Chat(...)`. The comments next to them talk about the timer "ticking" and consent "starting checked", which describes state, yet the constructor name suggests a chat entity. The sibling holders have the same problem: `SmsCodeStateHolder`, `UserInfoStateHolder`, `SocialUserInfoStateHolder` and `LoginStateHolder` alias `State` as `ChatId`, and some also rename `Command` or `RequestUi`. The alias is only a rename, so dropping it and using `State` directly changes nothing at runtime.

The fix is to import `State` without an alias and update every use in the file. Adding a typealias, or another alias name, would only move the confusion elsewhere. In this holder, `Command` is still imported twice, as `EventChannel` and `Scroll`. I am leaving those for now, because `codeVerify` and `phoneUpdate` use `EventChannel`, and renaming them would touch code I have not planned here. Before dropping `Chat`, I have to check that no other `State` type, such as a UI framework one, is already imported in this file. I also have to check that `Chat` is not used further down, past the fields I am editing.

Nothing functional moves, so the compiler is the main check. Any test should still confirm the starting values: `timerState` begins at `TICKING`, `personalData` at true, `smsNews` at false, and `dialogInfo` comes from `route.dialogFlashCallInfo`.